In UpdateActivity's onCreate, the value read from the intent's "response" extra sits in a local named `obj`. The name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour. The activity should still close when the extra is missing or is not an UpdateResponse.

Right now onCreate calls getSerializableExtra("response") and stores the result in a local called `obj`. It checks that the value is non-null and an UpdateResponse. If not, it logs a warning, calls finish() and returns before setContentView, so updateResponse stays null. Otherwise it casts the value into updateResponse. The generic name hides that this is an intent extra, so I'm renaming the local to `extra`. It is scoped to this method, so only the null/instanceof check and the cast need the new name. The redundant null test next to instanceof and the early-finish path stay exactly as they are, to keep this a pure rename.

The Logger.warn message still reads "obj == null || !(obj instanceof UpdateResponse)". I'm leaving that text alone here because the log string isn't tied to the variable. I might align it later. There's no new behaviour to test. An existing test, if one exists, should still show that a missing or wrong-typed extra finishes the activity, and a valid UpdateResponse sets the layout.